The scripting wrappers for table footnotes and data cells identify their table area by bare integers. Footnotes pass 3 and data cells pass 7 everywhere: building style and alignment edits, checking underline, and reading area defaults for colors, margins, alignment and fonts. A reader cannot tell what 3 or 7 means without tracing the table model, and one mistyped digit would silently read or edit another area's defaults. I want each area referred to by one clearly named, shared definition. Scripted behaviour must stay exactly as it is today.

In the footnotes class, every setter builds a CellPropInfo with the literal area 3. Font and style edits use the (true, false) flags and margin and alignment edits use (false, true). The font setters also pass 3 to LtScriptingUtil.isUnderlined so that the current underline state is kept. Every getter falls back to mLPTable.getAreaData(3) or LtEditorUtil.getAreaFont(mLPTable, 3) when the cell has no style or alignment of its own. The data-cells class does the same with 7, and also passes 7 to SetCellFontEdit and SetCellAlignmentEdit when the cell is not already created. The comments there already have to explain that 7 is the data area. That explanation should live in a name.

The problem is readability and the risk of error, not a bug in behaviour. The literal appears in dozens of places per class: getters, setters and underline lookups. There is nothing tying them together, so a wrong digit in one place would compile and quietly use another area's defaults.

I'll put named constants on LtScriptingUtil, AREA_FOOTNOTE and AREA_DATA, and use them at every site. I'll first confirm they exist there, or add them, and make sure AREA_FOOTNOTE holds 3 and AREA_DATA holds 7. Those values are what keep the behaviour unchanged. A private constant in each wrapper class would be simpler, but LtScriptingUtil is already the helper that every wrapper uses, and isUnderlined there takes the same area argument. Putting the names next to it keeps the caller and the callee talking about the same thing, and lets other wrappers share the names later. An enum would be cleaner, but CellPropInfo, getAreaData, getAreaFont and the edit classes all take an int. Changing those signatures is far more churn than this cleanup is worth. Other area literals in the project probably exist as well, and I'll leave those for a separate pass.

The edge cases are all about completeness and mixing. I have to find every 3 in the footnotes class that is an area, and leave alone any 3 that means something else. The font-style mapping, where 1 means italic, 2 means bold and italic-plus-bold sums to 3, is a style code, not an area, and must stay a literal. The same care applies to 7 in the data-cells class. Flags, margins and measurement units are not touched. The setTextHidden path still passes !inHidden rather than reading visibility back. Only its area argument changes.

While I'm in these files, the same kind of cleanup fits. Casts to types the calls already return are no longer needed: the ItemBag and ViewerItemConstraints casts in BaseViewerLayout, the Color cast in ChartOptionsDlg and the Color casts in ViewerStatusBar. The Rectangle cast in InPlaceEditor goes too. Each removal has to be checked against the declared return type so that nothing stops compiling.

A test should pin the constant values, 3 for footnotes and 7 for data cells. For a footnote cell with no style or alignment set, the getters should still return the area defaults: background color, text color, each margin, horizontal and vertical alignment, font family, size, style code and underline. A setter followed by its getter should round-trip, and setting one font property should leave underline and visibility as they were.